When a customer answers a chat notification with an inline reply, their message never appears in the notification that is still showing, so the conversation looks as if nothing was sent. The notification should be updated in place to show the customer's reply, attributed to the customer rather than the agent. It should also stay ready for further inline replies. If the notification has already been dismissed, nothing should be posted. Separately, the chat notification code refers to the notification builder, person and null-check helpers by short names that are hard to read, and it should use their real names.

Today the chat notification code handles only the agent's side. `buildChatNotification` asks `notificationHelper` for a builder that opens the chat screen. It posts on the channel whose id comes from `R.string.hs_beacon_chat_notification_channel_id`. `showChatNotification` then posts the agent's message with a sender from `buildAgentInfo` and a reply intent from `createReplyIntent(notificationId)`. Nothing handles what happens after the customer types into that reply field. The receiver probably sends the message, but the notification never reflects it, so the message history in the notification stops at the agent's last line.

I could reuse `showChatNotification` for the customer's text, but that would be wrong in two ways. It attributes the message to the agent `Person` from `buildAgentInfo`. It also falls back to the "agent replied" default title when the title is null. What I need is to append to the existing notification. So I add a method that takes the message and the notification id. It reads the currently showing notification through `androidNotifications.getActiveNotification(notificationId)` and passes it to `notificationHelper.updateActiveNotification`. Along with it go a fresh builder from `buildChatNotification()`, a null title, the message, the person from `notificationHelper.createUserPerson()`, and a new reply intent for the same id. I still need to confirm that those two helper methods exist with these signatures on the poster and on `BeaconNotifications`. The other files probably point that way, but I should check before relying on them.

The main edge case is a notification that is no longer active, for example one the user swiped away. In that case the lookup returns null and the method returns without posting, so a dismissed notification does not come back. Building a new reply intent each time matters. Without it, the updated notification would lose its reply action or carry a stale one, and a second inline reply would fail. The id must be the same one the agent reply was posted under, so the receiver has to pass through the id it got from the reply intent extras. `hashToId` still derives ids the same way.

While I am in this file, I replace the unclear names. `k_2` becomes `NotificationCompat.Builder`, `p_2` becomes `Person`, and the `i_2.e` calls become `Intrinsics.checkNotNullParameter` with the same parameter names. `ChatActivity.H.a` becomes `ChatActivity.Companion.createIntent`. Behaviour stays the same: the constructor still rejects each null argument, and the chat intent is built from the same context. This only works if `ChatActivity` actually exposes `Companion.createIntent`, which I need to check.

The conversation builder, the push handler and the channel setup use the same short names. They get the same renaming so the notification code reads consistently, and the conversation builder now builds its activity and receiver intents from class-name strings. Callers of `buildChatNotification` and `buildAgentInfo` see new declared return types. Anything that stored those results under the old names has to be updated.

Tests should cover four things. With no active notification for the id, nothing is updated or posted. With an active one, `updateActiveNotification` is called once with that id, the active notification, a null title, the customer's message, and the user person rather than an agent person. The reply intent passed along should target the same notification id, so that a later reply lands on the same notification. A constructor test with a null argument should still fail on the expected parameter name.